When someone goes through the onboarding signed out, then logs in and later logs out, the app does not offer the onboarding again. The event settings saved for that signed-out person stay on the device and still count as onboarded. Settings then also show that old person's choices, such as general updates turned off. Logging out should leave the app as a new signed-out person would find it: the welcome overlay and the onboarding again (issue 109), and settings showing only what the new onboarding sent back. The logout tests should cover this path.

On a change of the signed-in user, `clearCachedData` drops the previous user's cached event data. It deletes the stored profile through `profileDao.deleteProfile()`, because that profile would count as signed in again. It also clears the timeline, the races, the followed participants and the rest. It never touches the event settings of a user without a profile, which live in the `anonymous_settings` table behind `ActionDao`. The onboarding check probably treats those stored settings as proof of being onboarded. So a person who onboarded signed out, logged in and then logged out skips the onboarding, and settings show the old `general_updates` value.

The fix belongs next to the profile deletion. I'll give `ActionDao` a suspend `deleteAll` that empties the anonymous settings, and have `clearCachedData` call `profileRepository.settingsDao.deleteAll()` right after deleting the profile. The other option is to special-case the onboarding check so it ignores settings after a logout. That would leave stale rows in settings, which is worse. The clearing runs after the local user data and preferences are wiped, so the new device identifier and the new onboarding write a fresh row. The query form in `deleteAll` goes through `ComposeMapActions(9)`, whose naming is unclear; I still need to confirm that kind really targets `anonymous_settings`. I'll update the class comment to list this clearing, and to say that the contact and sponsor clearings are not run here.

The existing tests miss this because they call `ProfileJobs.signIn()` directly, so there is never a signed-out onboarding before the login. In both j46 and j62 I'll start with `startOnTimeline(passOnboarding = false)`. The person goes through `passTheStartSignedOut` with the name "Lantern Mila", logs in from the profile tab, and after logout must be offered the onboarding again, this time typing "Harbour Rosa". j62 already builds the login inline at its end. I'll pull that into a `logIn(main, token, profile)` helper with `$token` in the expected bearer. The helper then steps back until the current destination is the timeline, since the start comes back on the timeline.

j46 asserts afterwards that no `LoginActivity` was started. Now that a login happens first, the helper calls `ProfileJobs.started(main)` right after the result to take that start off the list. That assumes `started` consumes what it returns, which I should double-check. j46 also records `since` before the yes touch, so the second onboarding's settings request is found among the new requests.

`passTheStartSignedOut` gets an optional `name`. On the anonymous-name fragment it skips as before when `name` is null. Otherwise, once `nameInput.editText` has a height, it types the name and touches continue. The loop keeps polling, so waiting for layout before typing is fine. When a name is given, it also asserts that the first settings PATCH after `since` carried `{"first_name":"$name","onboarded":1}`. The existing bearer check already asserts that the same request carried the new device identifier.

j62 should pin the settings side too. During the first onboarding the server answers the settings PATCH with `general_updates` false. That override is removed before login, so the second onboarding gets the default answer. After logout, settings' General updates switch must reflect the newly sent-back settings, and touching it must PATCH with the new identifier. I'll also assert that `anonymous_name` in the default preferences is "Harbour Rosa", and keep the checks for the SUPPORTER role, a single overlay and the order of the push-token and logout calls.